In the insurance calculator, the "?" help beside each optional coverage does the wrong thing. Tapping the one beside third-party liability, glass breakage, scratches and the others either does nothing useful or opens an explanation that belongs to a different item. The vehicle-damage help seems to be wired to the vehicle-year button. Each coverage's help should open an explanation titled with that coverage and showing its own description. The vehicle-year help should keep showing "车辆年份". Users rely on these to understand what they are buying.

In Fragment_calculator2, onClick compares the clicked view against fragment_calcullator2_qiangzhihelp in every one of the coverage branches: 第三者责任险, 车辆损失险, 全车盗抢险, and so on down to 车身划痕险. The first comparison in the chain probably already handles that view, so none of the later branches can ever match. The setup has two further faults. fra_cal_cheliangsunshihelp is looked up with the cheliangnianfenhelp id, so it is the same view as the year button. fra_cal_cheshenhuahenHelp is looked up with fragment_calcullator2_cheshenghuahen rather than the help id, so the listener probably lands on the scratch row's other view.

The fix corrects those two lookups and makes each branch compare v against its own field. I could have switched on v.getId() instead. But the fields already exist and the year branch already compares by field, so matching that style keeps the change small. The content still comes from v.getContentDescription(), which works because each help view carries its own text.

The test should walk the rows of fragment_calcullator2_kuanxiangcontent in order and click each row's help. It should check two things: the popup title ends with the checkbox label tagged fragment_calcullator2_kuanxiang_cb, and the popup content equals the row's fragment_calcullator2_kuanxiang_iv content description. That check assumes the help views are the tagged iv views and that the row order matches my id array, which still needs a look in the layout. Finally, the test should click the year help and confirm it still shows "车辆年份", so the year behaviour stays pinned.